Several places that build a UserProfile from IM user data (message revoker info, the general user-info conversion, reaction user lists, friend search results) call its constructor with two extra trailing arguments, 1016 and null, whose meaning is unclear. Every call site should use the ordinary ten-argument constructor, so profile creation is readable and stays correct if that constructor's internals change.

In the message converter, a revoked message gets a revokerInfo. If the V2TIMUserInfo revoker has a non-empty userID, toUserProfile builds it. Otherwise a UserProfile is built from the message's sender (or "" when null), nickname and face URL. toUserProfile itself builds a profile from userID (or ""), nickname and face URL, then copies the birthday. Both calls pass ten real arguments, the last seven null, followed by 1016 and null. The meaning of those two trailing values is unclear, and it ties the callers to a constructor shape they should not depend on. I'll drop them and call the ten-argument constructor, which probably already exists on UserProfile; I need to confirm that before relying on it. I prefer this to adding a new factory because the explicit nulls already say what each call leaves unset, and only the two trailing values cause trouble.

The fallback logic stays as it is: a null revoker, a null userID or an empty userID all still fall back to the sender, a null sender still becomes "", and toUserProfile still copies the birthday afterwards. The same pattern appears in ReactionUsersCallback and FriendSearchCallback, and I will change those too. Other call sites using the same twelve-argument form still need a search. A test should check that toUserProfile keeps userID (mapping null to ""), nickname, face URL and birthday, and that a revoked message with no revoker userID gets a revokerInfo built from the sender.